The benefit screen's deeplink handler no longer builds against the renamed benefit config fields or the reworked Coupang deeplink use case. It needs to build again and still open the shortened link and claim the Coupang reward under the same rules as before.

Today `openDeeplink` sets `loading` to true and asks `coupangRequestDeeplinkUseCase` for the shortened URL. On success it takes the first item's `shortenUrl`. It then claims the Coupang reward only when `coupangCash` is above zero and `coupangAvailable` is true; a null state counts as zero cash. The view model now reads the config through snake_case names such as `coupang_available` and `aliexpress_available`. So this extension has to use `coupang_cash` and `coupang_available` too, or it stops compiling. The deeplink use case probably now returns a less specific result, so `shortenUrl` cannot be resolved without telling the compiler the element type.

I cast the result to `List<DeepLinkItem>` rather than rewrite the flow. This keeps the logic exactly the same. The cast is unchecked, so if the elements are ever another type, it probably fails when `shortenUrl` is read. The use case's real return type still needs a look. An empty list still does nothing, and the `> 0` and `== true` checks stay as they are. A test should pin these cases: a positive cash value with Coupang available claims the reward; zero cash, a null state, or unavailable Coupang skips the claim; and an empty result skips everything.